The in-app web screen should act as a plain page viewer. Today, pressing back or the title bar's left button steps through the page's history instead of leaving, and scripts are turned on. Both should go, so back always closes the screen.

Right now initView turns on JavaScript through mWebView.getSettings() before it sets the WebViewClient. WebActivity also overrides onLeftClick and onKeyDown. When mWebView.canGoBack() is true, each of them calls goBack() instead of falling through to the MyActivity behaviour. The result is that a user who follows links inside the page has to back out of every one before the screen closes. The fix is to delete both overrides, which drops the now-unused KeyEvent import. It is better not to add a flag for this: the base class already handles the left click and the hardware back key, so removing the overrides is enough.

I am removing the setJavaScriptEnabled(true) call and leaving the rest of initView alone. WebViewClient still keeps link taps inside this page, and WebChromeClient still updates titleBar. Pages that need scripts will probably stop working, so the URLs passed in as "WebViewUrl" need a look. This is part of a wider cleanup: the message-template list path in VnDetailModel and VnDetailPresenter goes too, so the contract and view callbacks probably need removing as well. A test should check that back exits the screen even after in-page navigation.